The settings backup/restore test only checks that note groups come back after a restore. It never checks the zekr counter progress kept in the application database. So a backup that silently drops that table, or a restore that never puts it back, would still pass. I want the same end-to-end test to show that a tracked zekr's read count survives the round trip. It should save it, wipe it, pick that part in the restore dialog, and find the count back. Users rely on restores to recover their counting progress, not just their groups.

Today `backupWritesBothFilesAndRestoreBringsGroupsBack` only touches the Room database by opening a writable handle on `ApplicationDatabase.getInstance(app)`, so the file exists for the backup to pick up. Nothing is written into it. The restore step ticks only the groups entry in the parts dialog, and the only assertion afterwards is on `GroupDatabase`. The counter data path is exercised only by accident, and never checked.

There is a trap first. `ApplicationDatabase` is a singleton, and an instance created during an earlier test is bound to that test's application, so its file sits in that app's folder. The backup reads from the current app's folder. With a stale instance, the data I insert would land somewhere the backup never looks. I clear `ApplicationDatabase.INSTANCE` before taking the handle, with a comment saying why, since the reset looks odd otherwise.

Then I seed one `zekr` row and one `zekr_telralor` row for zekr id 1, with total 33 and read_count 5, through the raw writable database. Going through raw SQL on the open helper keeps the test independent of DAO method shapes. After the backup I delete all `zekr_telralor` rows, not just edit them, so the restore has to reinsert rather than leave a value untouched. In the parts dialog I also tap the row whose label is that string resource followed by "(1)". The "(1)" is presumably the item count for that part, so it also confirms the backup saw exactly my one row. The resource name itself is unclear from the id alone, and I keep it as a raw id, as the test already does for the groups row.

For the check I add a small helper that reads every `read_count` and concatenates them into a string. Expecting exactly "5" pins down three things at once: the row came back, the value is right, and it was not inserted twice. The restore may finish off the main thread, so I wait with `settle` until the string matches before asserting. The existing assertion that the group text returns to `kept` stays as it is.